The login screens size their parts from resource ratios, but two differently named helpers read those same ratios: the one-key login config uses one and the phone-code layout uses another. The login button height and content widths should come from one shared reading of each ratio, so the two screens stay consistent and later changes to the ratio logic touch only one place.

Right now buildCommonUIBuilder, buildLandscapeUIConfig and buildPortraitUIConfig call Util.getDimenRatio with a rate resource and a root size (af_login_root_height or af_login_root_width), then scale by ScreenUtils.dialogHeight or dialogWidth. AFPhoneCodeLinearLayout reads the same af_login_button_height_rate against af_login_root_height, but through Util.getDimensionRate. If the two helpers differ even slightly, for example in how they read the resource or handle a missing or zero root value, the one-key button and the phone-code row would get different sizes from the same resources. I still need to check how each helper behaves. Rather than picking one of the two names and leaving the other in place, I am moving every caller to a single Util.getFloatRatio. Then there is one place that reads the numerator, divides by the root, and decides what happens when the root is zero or missing.

The scaling logic around each call stays as it is. The button height still feeds the bottom offset, landscape still multiplies by dialogWidth, and portrait still subtracts 50 from rate times dialogHeight. Other callers of getDimenRatio or getDimensionRate elsewhere in the project also need a look before either helper can go. A test should check that the same resource pair gives the same ratio from every caller. It should also keep the documented portrait example: ratio 0.5 with dialogHeight 400 gives mainBgHeight 150 and offsets 158, 190 and 215. Finally, it should cover a zero or absent root resource.